The main search screen is fragile in several ways. Scrolling to the end of the results can start more than one background "load more" at the same time, which can bring duplicate or racing pages. A YouTube download response that lacks a data section or song list crashes the screen. Search text with spaces or symbols breaks the Google video search URL. The page-indicator dots can misbehave when fewer dots exist than pages. Parsed results sometimes crash on links without a "v" parameter, or keep a leading word in the title. Search and paging should work reliably and not crash.

Right now the load-more trigger in the scroll handling spawns a new Thread that calls onExecute(mLoadingMore). It does this in the else branch beside the delayed retry and again in the branch where mTypeSearch != 32. Nothing stops a second thread from starting while the first is still fetching. Fast scrolling or repeated end-of-list callbacks can therefore run onExecute concurrently and append the same page twice, or interleave page counters. There is already an isLoading AtomicBoolean, but I don't want to reuse it. Its meaning elsewhere in the fragment would need a careful look, and tying it to this path could block the initial load. So I'll add a dedicated mLoadMoreRunning flag. I'll guard both spawn sites with compareAndSet(false, true) and reset the flag in a finally block so that an exception in onExecute can't leave it stuck true. While the flag is set, a trigger that arrives simply does nothing. That is acceptable, because the running load will update the list and a later scroll can trigger again.

In the YouTube download path, dataRS is checked for null, but then dataRS.getData().getSongYoutube() is dereferenced blindly. A server reply with missing data or a missing songYoutube list would throw. I'll extend the condition to require both to be non-null. The empty lst then flows through as before.

The page-dot logic sets needToRemove whenever sizePage <= 5. If mLayoutPage has fewer children than sizePage at that moment, removing a dot makes the strip smaller than the page count and can leave indices pointing at missing views. So I'll also require mLayoutPage.getChildCount() >= sizePage. That way removal only happens when every page actually has its own dot, which is what the nearby comment describes.

The Google search link concatenates "site:youtube.com " plus the raw search text into the q parameter. Spaces, ampersands, plus signs and non-ASCII characters corrupt the query or split it into other parameters. Wrapping the query in Uri.encode fixes this and needs the android.net.Uri import. Page and num stay as plain integers.

In the HTML parser there are two issues. First, params.get("v") is probably a map lookup that returns null for hrefs without a v parameter, and calling size() on that throws. I'll null-check it first. Second, the name-trimming split uses a limit of 2, so names.length can never exceed 2. The check names.length > 2 is therefore dead, and the intended removal of the leading token never happens. Changing it to > 1 makes it apply whenever there is a space. Single-word names fall through to names[0].

For tests, I'd pin down several things. Two rapid load-more triggers should result in exactly one onExecute call, and a third trigger after completion should run again. An exception inside onExecute should not keep the flag set. A YouTube response with null data, or a null song list, should yield an empty list instead of a crash. A query such as "a & b" should produce a properly encoded URL. An href lacking v should be skipped. A two-word name should have its first word dropped, and a one-word name should be kept. For the dot strip, sizePage <= 5 with fewer children than pages should remove nothing.